The setters on CouponCollectionBuyEntity guard against null through a helper named `l.g`, imported from `h.y.d`. That name is unclear, and the same null guard appears across many entity classes under two different names. The null checks should read plainly and look the same everywhere, so the code is easier to maintain.

Today setAvailableCoupon and setUnavailableCoupon each call `l.g(value, "<set-?>")` before storing the list. `l` comes from `h.y.d`. Judging by what it is called on, it is probably Kotlin's non-null parameter check. Sibling entities in the project already call the same check as `Intrinsics.g` from `h.y.d.Intrinsics`. So the project has two cryptic names for one behaviour, and neither says what it does.

I'll point these classes at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the existing `"<set-?>"` argument so any failure still names the parameter the same way. That is clearer than adding a local wrapper, and it matches the library the check probably came from. It needs the Kotlin stdlib on the classpath, which still needs a check.

The getters and fields stay as they are. The same swap is needed in every other class that imports `h.y.d.l` or `h.y.d.Intrinsics`. A test should check that each setter throws on null and stores a non-null list.